The new-PIN confirm view model no longer builds because its named arguments don't match the current parameter names of the biometric overlay state and the keystore encrypt call. It needs to compile again, with the fingerprint and PIN-saving behaviour unchanged, so the transaction-PIN tests can run.

When the user taps "use fingerprint", `SetNewPinConfirmScreenViewModel` emits `UiSetNewPinConfirmOverlayState.BiometricAuthentication` with a named argument `pin`. The screen, however, reads `overlayState.encryptedPin`, so the constructor parameter is `encryptedPin` and the call no longer resolves. Likewise, the save path calls `keystoreManager.encrypt(data = pin)`, but the encrypt parameter is probably named `value` now. `ConfirmChangePinScreenViewModel` passes it positionally, so it never noticed the rename.

The smallest fix is to rename the two named arguments and keep the calls named. Switching to positional calls would also compile, but it would hide the next rename. Nothing else in either method changes. The emit still runs in `viewModelScope`, and the save still depends on `savePinByFingerprintAllow` and `SdkUtil.is23AndAbove()`.

The new test file should check two things. First, the fingerprint click emits `BiometricAuthentication` carrying the entered PIN. Second, when saving is allowed on API 23 and above, the keystore output is what gets passed to `saveTransactionPin`.